Two problems need fixing. With no service address configured, the shop app sends requests such as registration to its fixed server address over plain HTTP, and it should use TLS. Also, a pushed new-order message that arrives while no shop is logged in is still acted on. It should be left alone until a shop logs in, so that nothing gets printed for a missing shop. The tests should cover both cases.

Today UrlUtil builds addresses from a host with the "http://" scheme, so without the "shopmanager.service" setting the register request goes out unencrypted. I change that host to "https://". In the test I clear the property, check that UrlUtil.getUrl("register", "/shopservice/") starts with "https://", then put the old value back. The restore only works if the test environment had the property set, because setProperty rejects a null value. I probably need to confirm the test setup always sets it.

The push side lives in MyReceiver. Its order_shop branch runs whatever the login state is, and each message makes a new MyHttp and PrintUtil. A message that arrives after logout can therefore still end in a print job. I put the guard in the receiver's dispatch condition, checking MyApplication.getInstence().getUser_business(), rather than deeper in PrintUtil. That way no per-order objects are created at all, and a message without a shop falls through the same way unknown types already do. I also update the dispatch comment to match.

The test goes at the end of the logout scenario. It delivers an order_shop message through JPushInterface, idles the main looper, and asserts that the server still holds exactly one print job, the one made earlier.